The recent-recharge list in MnpRecentAdapter no longer compiles against the current Glide version, because its operator-logo loading still uses the old crossFade() call. We want the logos to keep the same cross-fade appearance, thumbnail, disk caching and placeholder while building cleanly with the newer Glide.

In MnpRecentAdapter, the logo for each recent entry is loaded through Glide.with(context).load(s) with a 0.5 thumbnail, crossFade(), DiskCacheStrategy.ALL, and the pay_bill_3 placeholder, and the result goes into holder.logoImage. The newer Glide request builder has no crossFade() method, so this call fails to compile. The fade is now set through a transition option. I replace it with transition(DrawableTransitionOptions.withCrossFade()) and add the import. The other builder calls stay as they are, so caching and placeholder behaviour do not change. I could drop the fade altogether, but the other adapters being migrated keep it, and the UI should look the same.

The same pattern is being fixed in sibling adapters such as ConnectAdapter and GiftVoucherAdapter, so I keep the wording consistent with them. A check should confirm the module builds and that logos still fade in over the placeholder.